The AppContext holder has several names for the same shared state. The pick handed back by QuickViewer is reached as selectionHolder in some places and as selector/selection in others, and query state appears under more than one name. The naming should be consistent so readers and tests reach one obvious field.

QuickViewerTest presses a row and then checks AppContext.selectionHolder.results. Elsewhere the same kind of hand-back goes through AppContext.selector, since OptionSelectDialog's comment describes selector as equal to selection. DateDialogTest reads getYearMonth from AppContext.selection. The dialog listeners write month values to queryState, while DateDialogTest sets them through reportSettings. Fonts come from fontFactory, which has two methods, getFont and getSizedFont. This is probably several aliases for one object, and every reader has to know which alias is which. I am folding them into one name each: selector, reportSettings, settings, fonts and images. I am not keeping the old names as extra aliases, because that would keep the confusion in place.

Every use has to move at the same time. That covers QuickViewer's reset of results, ConfirmButtonListener, ClearButtonListener, the dialog listeners and the tests. Any use I miss breaks compilation. In this test only the Javadoc and the assertion change. It should still pin that pressing a row leaves exactly that row's text, "雨天", in selector.results.